The object pool misbehaves under load and after server failures. A caller that has to wait for a free object fails with IllegalMonitorStateException instead of waiting. When an unavailable pool is rebuilt, the object returned to the caller is also left idle in the pool, so a second caller can be handed the same connection. That object also has no key set on one of the two paths. After a failed channel is cleaned up, newer idle channels stay marked as in use and can never be acquired again. Waiting, rebuilding and failure cleanup should all leave each object owned by exactly one caller.

The method ahead of acquireObject(long timeout) enters its critical section with synchronized(obj), which locks the caller's object rather than the pool. Its wait() is called on the pool without owning the pool's monitor, so it throws IllegalMonitorStateException. It also does not exclude the synchronized methods such as acquireObject, returnObject and invalidateObjects. I will lock this instead, matching acquireObject, so the wait owns the monitor that returnObject and invalidateObjects notify. The caller's lock probably only matters for creating the pool in the keyed wrapper, and that still needs a look. I am not adding a separate lock object, because the existing notify calls already use the pool's monitor.

The rebuild branches in both methods reuse object as the loop variable. Each new object is added to pooledObjList as an uncaptured PooledObject, and the method returns the last one built. That object stays idle in the list, so another acquire can hand it out while the first caller still holds it. The first method also never calls setKey. I will construct into a local, set its key on both paths, and keep the first non-null object for the caller. Its entry goes into the list already captured, and later ones are added free. This needs a PooledObject constructor that takes a captured flag, which I still have to check or add. If the first constructObject returns null or throws, a later object becomes the caller's. If every attempt fails, object stays null, as before.

In removeThisAndOlderPoolObjects, idle entries are captured while being inspected. Only those with a timestamp no newer than the failed one go to the removal list, and the rest are never released. I will release those newer entries so they become available again. The entries taken for removal stay captured until they are closed, so nobody acquires a channel that is about to be torn down. I will also update the Javadoc on acquireObject and on this method to match.

Tests should cover the following. A thread waiting in the first method is woken by returnObject and gets an object without an exception. After a rebuild, a second acquire never returns the instance the first caller got. A rebuilt object carries the id as its key on both paths. After a failure cleanup, newer idle entries can be acquired while older ones are gone.